The two message presenters expose their "mark everything read" and "mark one message read" calls under numbered names (readAll2/upView2 and readAll3/upView3). The names say nothing about what the calls do, and callers have to remember which number goes with which presenter. Both should use clear, matching names, and the screens and comments that refer to them should be updated to match.

MessageReadPresenter has readAll2(int id), which calls RetrofitHelper.readAll, shows the server's errormessage text in a toast on success and then calls onReadAll. It also has upView2(int id, int position), which calls upView with only the id and hands the position back through showViewUpdated. MessageListPresenter has the same pair, numbered 3. The numeric suffixes carry no meaning, and "upView" describes the endpoint rather than the intent, which is marking a message as read. I am renaming them to readAll and markRead in both presenters. The two classes keep their different contracts, but callers then use one vocabulary. I am only renaming, not changing parameters or behaviour, so the id and position passing stays exactly as it is.

Every call site has to follow. InformActivity calls upView2 on item click and readAll2(1) on ll_all_read. LogisticsActivity calls upView3 and readAll3(2). The comments that name the old methods also need updating: the MessageListPresenter doc and the LogisticsActivity showViewUpdated note. Since the rename changes no behaviour, a successful compile with no remaining references to the old names is the main check. It is probably also worth a quick search for reflective or XML references to the old names, though I expect none.